When an order update arrives over the socket for an order the adapter already holds, and it carries a status, the list gains a second entry for the same order. The existing entry should be updated in place instead, so each order appears only once and shows its latest state.

Today addOrReplaceOrder looks up the held entry with getOrderById(order.order_id). If one exists and the incoming status is null, it removes it. Every other case falls through to pedidosList.add. That means a status update for an order we already show gets appended as a duplicate, despite the function's name. The doc comment even states this duplicate behaviour outright.

I want a middle branch: when the id is held and status is non-null, overwrite that slot with the new order using indexOf on the found entry. That keeps the card's position rather than moving it to the end, which a remove-then-add would do. The null-status removal and the append for unknown ids stay as they are, and I'll rewrite the comment to match. indexOf relies on equals. If OrderSocketDetail is a data class, an equal-but-distinct copy earlier in the list could be matched instead, so that's probably worth a look. Any notify call after the branch should still cover the change. A test should pin three cases: a held id with a status keeps the list size and replaces the entry at the same index, a held id with a null status removes it, and a new id appends.